In the word flow, tapping a plain text word does nothing: the click listener is never told which word was tapped, so search or hot-word chips built from plain TextViews cannot respond. Tapped words should report their position and text, and the default margins should match the project's shared size conversion.

Right now the click handler set on each child only calls the listener in the branch for one specific kind of child view. Any other child, including a plain TextView word, just falls through to NBSEventTraceEngine.onClickEventExit without reporting anything. I will add an else-if branch for TextView that calls listener.onClidlClick with finalI and the view's text as a string. It keeps the existing null check on listener and sits ahead of the trace exit, so that call still runs on every click. Because it is an else-if, it never overrides the first branch for the child kind that branch already handles.

The default NORMOL_MARGIN_LEFT and NORMOL_MARGIN_TOP currently come from a bare px2dp call. I will switch them to SizeUtils.px2dp so the conversion is the shared one. Whether the bare px2dp still has other callers needs a look. A test should build the layout, check both default margins, tap a TextView child, and confirm the listener receives the right index and text.